Several classes in the game's sprite and task code still read awkwardly. Constructor parameters carry odd suffixed or prefixed names such as classic1 and paramCountdownTimer, and an overridden AsyncTask method takes a parameter named arg0. The timer-stage thresholds in CountdownSprite are written as long double literals with trailing D suffixes and extra digits. This makes the code harder to read and review. I want readable, conventional naming and literals throughout, with no change at all in behaviour.

Today CountdownSprite, ClassicButtonSprite, TimedModeSprite and WordTouchSprite each take a LeGodOfWordsClassic named classic1 and assign it to a final field named classic. AsyncStartRunnable does the same with paramCountdownTimer and owner. I want each parameter to share its field's name and be assigned through this, which is the usual Java idiom. Because the parameter now shadows the field inside the constructor, the this qualifier is required. Without it the line would assign the parameter to itself and the final field would stay unset, which the compiler rejects. Each constructor only does the assignment, after super(...) in the sprites, so nothing else in those bodies uses the old names. Renaming arg0 to params in ClassicLoadTask.doInBackground is cosmetic because the body never reads it.

In CountdownSprite.b, the timer icon moves through six stages by comparing (int) elapsedSeconds against fractions of classic.wordTime. The constants are written like 0.33333333333333331D and 0.83333333333333337D. I plan to write them as the shortest literals that map to the same double, such as 0.3333333333333333 and 0.8333333333333334, and to drop the D suffix, which is redundant on a decimal literal. This is safer than switching to expressions like wordTime / 3.0, which could round differently at the boundaries and move a stage change by a tick.

A test, or at least a check, should confirm that each rewritten literal equals the old one bit for bit. It should also confirm that the icon stage chosen for a given elapsed time and wordTime is unchanged, especially at the exact boundary values.